The class comment on AppDriver has one line that runs far past the width of the lines around it, where the text about the launcher activity and the 50 ms looper steps was pushed onto it. The paragraph should be wrapped evenly again so the Javadoc reads cleanly. Its wording must stay exactly the same.

The AppDriver Javadoc describes how the app is driven under Robolectric. The Application is created and the launcher activity is started. The main looper then runs in 50 ms steps, animation frames included, starting whatever activities and services the app starts until nothing new has been started for a while. The line ending in "(animation" is much longer than its neighbours, probably because text was inserted without re-flowing. The next two lines keep their old breaks, so the block looks ragged.

I only re-flow the sentence's last three lines. Words and meaning stay as they are, and the comment still names the @LazyApplication(LazyApplication.LazyLoad.ON) requirement. The last of the three lines, which carries that annotation reference, stays somewhat long. I leave it so I don't have to touch the closing line. Nothing executable changes, so no test is affected. At most I check that the Javadoc still renders.